The app has two overlapping date helper classes in the improve utils package, DateUtils and DateUtils2, and the patrol code mixes them. Callers have to guess which one holds the formatter they need, and the shared date formats risk drifting apart. I want the date and date-time formatting that patrol download, GPS upload and the patrol screen rely on to come from the single DateUtils class, with DateUtils2 no longer referenced. Patrol lines must keep getting exactly the same plan, start and end dates and the same time-window matching as they do now.

In PatrolDownloadService, each downloaded patrol line has its date parsed with ISO_DATE, and planDate is that day re-formatted with DateUtils2.DATE_FORMATTER. If startTime or endTime is non-empty, it is parsed with DateUtils2.DATE_TIME_FORMATTER and reduced to startDate or endDate. When endTime is empty and daySpan is "1", endDate becomes the day after planDate. Any other daySpan leaves endDate unset. The planDate value then feeds the id_planDate key, so the output format has to stay the same.

I'm moving the two threeten formatters into improve.utils.DateUtils, with patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and pointing every caller there. The catch in this service is that it already imports com.dornemex.re.housekeeper.utils.DateUtils, a different class with the same simple name. Importing the improve one would clash. Replacing the existing import would break whatever in this file still uses the legacy class, which I'd rather not touch here. So I drop the DateUtils2 import and write the improve class fully qualified at each use. It's wordy, but it's unambiguous and leaves the legacy usages alone. PatrolActivity also gets fully qualified names. UploadGpsService has no clash, so it can import improve.utils.DateUtils directly, and the comment there that mentions DateUtils2 gets updated too.

Behaviour only stays identical if DateUtils2's formatters used exactly these patterns. I still need to confirm that before deleting it. A mismatch, such as a different hour field or a missing seconds part, would make LocalDateTime.parse throw for server data that works today. The new formatters are org.threeten.bp types, so I also need to check that this service's LocalDate, LocalDateTime and DateTimeFormatter imports come from the same library, or format() won't accept them. Other references to DateUtils2 across the project still need a search. The class can only go once nothing uses it.

A test should feed a line with date "2024-03-01", startTime and endTime in "yyyy-MM-dd HH:mm:ss", and assert planDate, startDate and endDate. A second line with empty endTime and daySpan "1" should get the next day as endDate. Another daySpan value should leave endDate null. An endTime crossing midnight should yield the later date. A malformed startTime should still throw a parse exception, as it does now.